The zone engine test runs one session covering fence entry and exit and beacon entry and exit. It never checks that a zone re-entered within its re-trigger threshold stays quiet while an ordinary zone checks in again. It also leaves the SDK running after the test, with geotriggering started and the session live. Its setup assumes WorkManager has never been initialised. The test should cover the re-trigger threshold and re-entry, and it should stop and reset the SDK properly afterwards, so that it can run repeatedly and alongside other tests in the same process.

Today the test starts a session with four rules. Zone A is a checkout fence zone, B is outside its date range, C is disabled by the application, and D is a beacon checkout zone. The test checks A's entry and its exit after two distant fixes, then D's beacon entry and exit. Nothing in it exercises the per-zone re-trigger threshold. ZoneEngine keeps last check-in times in `lastCheckIns` for exactly that threshold, but no scenario returns to a fence after leaving it. I want a fifth fence rule, E, whose zone action carries `suppressionSeconds` of 3600 and has no notification action. The zone JSON helper therefore takes an optional suppression value that defaults to 0, so existing zones are unaffected. The beacon in rule D currently uses an id in the same e…e pattern I want for zoneE. I am moving it to a distinct id so the two cannot be confused.

The expectations then change. On the first fix inside the fences, A and E both check in, so the server sees two entry notifications. The app callback still gets only A. E is compared as a set because its order relative to A is not guaranteed. After the two outside fixes, only A exits, since E is a non-checkout zone. A fix back inside must then produce a third entry, for A only, and E stays suppressed. Beacon D becomes the fourth entry. A small `zones` helper keeps these assertions readable, and the rules wait becomes five zones-and-fences rather than four.

Teardown is the other half. At present it just stops the server, so geotriggering stays running and ServiceManager keeps its state. The next test method would then find singletons already started. I will stop GeoTriggeringService, run the point service with the stop intent as Android would, wait until the listener fires and `isRunning()` is false, then reset ServiceManager and wait for its receiver. Starting and stopping both need the service driven by hand. So I will collect every started-service intent and take the last one aimed at BlueDotPointService, instead of assuming the next started service is the right one. Because stop now follows a start in the same process, I will look at how the stop path chooses between WorkManager and the service intent. I will also look at whether ZoneEngine's `startLocationUpdates` can re-register listeners after a stop, since a one-shot flag would block that.

WorkManager survives across tests, so calling `initialize` a second time would throw. I will wrap it in `runCatching` and call it before setting up connectivity. The rules download waits for a validated network, and that check runs against the context WorkManager holds. That is probably not the same object as the current `app` once WorkManager has outlived an earlier test. So I will fetch the ConnectivityManager through `WorkManagerImpl.applicationContext` and give that one the internet and validated capabilities.

The timeout message in `waitFor` currently pulls in server requests, session state, WorkManager work info and rule counts. It reads like leftover debugging and can itself block or fail inside the check. I will reduce it to the name of the thing being waited for.

In the end the test should pin down several things. First entry covers exactly A and E. The exit covers A alone. Re-entry within the threshold fires A but not E. The beacon entry is the fourth entry, with the beaconDetected event. Teardown has to finish both stop and reset within the wait, which also proves the session can be cleanly ended.